PresentModeInfoProvider can't use ZmShareUtils to start the presenter layout wallpaper download or to check whether present mode is on, so present mode templates and wallpapers break. Starting the download and gating createTemplate on present mode should work again.

Today the provider calls ZmShareUtils.downloadPresenterLayoutWallpaper(wallPaperId) in the download path, after sink.initStatusSink(). It calls ZmShareUtils.isPresentModeEnabled() at the top of createTemplate, returning null with a warning when present mode is off. Both are written as static calls. ZmShareUtils is a Java class whose methods are reached through its INSTANCE, as other call sites such as ZmShareUtils.INSTANCE.isShareAllowed() and sendShareBitmap do. So these two members become public final instance methods. They delegate to getMeetingState() with getDefaultConfInstInfo(), and MeetingStateAccessor gains downloadWallpaper and isPresentModeEnabled to back them.

The fix is to route both calls through ZmShareUtils.INSTANCE, matching the rest of the code, rather than adding static wrappers. Behaviour stays the same otherwise. The status sink is still initialised before every download request, and a disabled present mode still short-circuits createTemplate before any layout lookup. The MeetingStateAccessor implementations probably need the two new methods too. A test should pin two things. createTemplate returns null when isPresentModeEnabled is false. The download result is passed through unchanged, with initStatusSink called first.